When the phone pauses the MIDlet, the game does not pause, because Mi.pauseApp does nothing and only the canvas's hideNotify pauses play. A system pause should put the game in its paused state, with the pause screen drawn. The game test should check this through the real pause path, not a direct canvas call.

Today the game test reaches the paused state by calling canvas.hideNotify() directly. By that point in the test the state is already 8 and prevState is 1, so the call proves little. Mi.pauseApp is empty, so a pause that MicroEmulator sends through the MIDlet never reaches the game. I am making pauseApp call canvas.hideNotify(). That keeps one pause path, not a second one in Mi. The test then goes through MIDletBridge.getMIDletAccess(mi).pauseApp(), the way the emulator itself would pause the app.

Since the game is already paused, a second pause has to be harmless. State should stay 8 and prevState should stay 1, not be overwritten by 8. Otherwise the later keyPressed(-5) would not resume to state 1. I also render the canvas into a 240×320 image and check for white pixels in the band at y 150, height 30. That is probably the pause text, and it shows the pause screen still draws after the extra pause.